The shared product-list layout names its LinearLayout `llContent`, but that container is really the "add new" area that the notification and refill-order lists show or hide next to their rows. The name hides what the view is for. Rename it so it matches its role, and keep both screens' visibility handling working.

ProductListBinding exposes a LinearLayout field `llContent`, which the constructor also takes and assigns next to `rvList`, `swipeRefresh`, `txtAdd` and `txtTitle`. NotificationListActivity and RefillOrderListActivity set it to VISIBLE when their list has items, and to GONE when the list is empty or onError fires. `llContent` reads like a wrapper for the whole list, not the add-new area, which is probably why the rename is wanted. The binding is generated from the layout, so the real source of the name is the view id in the layout XML. That id is what I change to `ll_add_new`, and the binding then regenerates the field and constructor parameter as `llAddNew`.

Renaming only the generated class would be undone on the next build. Every `binding.llContent` reference has to move to `llAddNew`. That covers the two activities here, plus any other layout user, which I still need to search for. Behaviour stays the same: the same VISIBLE/GONE choices are made. A build, plus a check that the container shows with items and hides when empty or on error, pins it down.